The Magnum jackpot card body can only be used inside its own file, so the other result screens that need the same jackpot layout cannot share it. It should be usable from elsewhere in the project, so every Magnum result card looks the same.

Right now `ColumnScope.MagnumJackpotCardContent2(code: String)` is a private composable. It builds a full-width `Box`, and its doc says the backdrop shows in the last 70dp. Because it is private, no other file can call it. The sibling `MagnumJackpotGoldContent2` has the same limit, and I am opening it up too. I will drop `private` rather than narrow it to `internal`. That keeps it in line with the gold counterpart, which is also going public. It also keeps the extension receiver, so callers still have to invoke it from inside a card's `ColumnScope`.

The body relies on a few symbols that need explicit imports: `androidx.compose.material3.v`, `androidx.compose.material3.g`, `b1.l` and `w.e`. Their names are unclear, so I still need to check that each one resolves and is really used. Any callers that currently inline or copy this layout should probably switch to this function. A test should pin down the Magnum tab: it should render its newest draw with the jackpot section still laid out as before.